The storage data bean for the tool screen only carries the BDC figures: battery voltage, charge and discharge power, and the DSP battery voltage. The response also includes BMS readings for the battery units, but the bean drops them, so the screen cannot show them. For each of the two battery units, I want the bean to carry the BMS voltage, current, SOC, temperature, CV voltage, error code, warning code and status. This lets the tool display full battery health for both units.

Right now ToolStorageDataBean holds only bdcBatV, bdcPCharge, bdcPDisCharge and bdcVbatDsp, each with a getter and no setters. It is probably filled by a JSON mapper that writes fields by name. So any BMS keys in the payload are simply ignored. The fix is to add fields whose names match those keys. I'm adding two parallel sets. One is for the first unit: vBms, aBms, soc, tempBms, vCV, bmsError, bmsWarm and bmsStatus. The other is the same set with a 02 suffix for the second unit. I'm not nesting them in a per-battery object or a list, because the flat bean suggests the payload is flat too, and the field names have to match it exactly.

I'm following the existing style of read-only getters. The names getvBms, getaBms and getvCV use the lowercase form common for one-letter prefixes. The types are floats for measurements and ints for the error, warning and status codes. SOC is a String, which I assume is how it arrives, and it can be null if the key is missing. Missing numeric keys will just read as 0. The actual key names and types need checking against the real response, and the screen that shows these values still needs wiring. A test should parse a sample payload with both units and check that every getter returns its matching value, including the null SOC case.